The static field in MainActivity that holds the import/configuration popup built by SharedUtils.buildImportPopup is named langDialog. It is not a language dialog, so the name misleads anyone reading or changing the code. It should be renamed to say what it actually holds, with no change in behavior.

MainActivity declares a static PopupMenu named langDialog, next to other static UI handles such as searchInput and wizardPopup. The only place I touch it here is where it gets the result of SharedUtils.buildImportPopup, which is built from currentActivity, a listener, searchFiles and the main relative layout. That is a popup for importing or choosing configuration files, not a language picker. The name probably comes from an earlier use and now hides what the popup is for. I am going with configPopup because it matches the popup's purpose and fits the naming of wizardPopup.

This is a pure rename, so the declaration and the assignment in that method both change. Since the field is static and not private, code elsewhere in MainActivity or in other classes may still refer to langDialog, and I need to search the project for it. No behavior should change. A check only needs to show that the project builds and that the import popup still opens and works as before.